When the camera is switched on for a session but the permissions are only granted later, through the permission dialog, a recording screen binds just the preview instead of the video capture. The session is then not recorded and nothing is replayed on the end screen. After a late grant on a recording screen, the video capture should be bound, just as it is when the permissions were already there. Recordings that end without output should not be offered as a replay.

Today the kind 18 branch of KindCallback runs once the camera permissions come back. It checks apiAtLeast28, the repository, switchOff and hasPermissions, and then always adds a PreviewLoader listener to the CameraProvider task. That is correct for a plain preview. On a recording screen, though, PreviewManager's constructor binds the video capture through CancelTimerTask kind 3, so a late grant leaves the screen with a preview and no recorder. I will check manager.recordingEnabled and, when it is set, add a CancelTimerTask(repository, 3, providerTask) listener on the same executor and return, which reuses the constructor's path instead of building the capture binding a second time. The class comment needs to say this.

RecordingListener changes alongside. Status events are skipped so the clicks still read the last state event, and a finalize event whose output URI is Uri.EMPTY is not handed on as a replay. A test should grant the camera through the dialog on a recording screen, play a round, and check that the recorder binds and the session file is replayed. It should also check that denying the permissions yields no replay.